In the single "not viewed" listing screen, tapping Call on a card can record the call against the wrong car. It records the last row the list bound, not the one the buyer tapped. The buyer's called list then shows a different car, which misleads both buyers and sellers. The call should count against the tapped listing.

In CardAdapter_Not_Viewed_Single, the home_call click handler passes getids to dailylimit along with the phone and superHero.getHomecall(). getids is probably a field that onBindViewHolder overwrites for each row it binds. So by the time the buyer taps, it holds the id of whichever row was bound most recently. The number dialled comes from superHero, so the dial is right but the recorded id is wrong. The fix is to read the id from the row's own item, superHero.getP_getid(), inside the listener rather than from the shared field. While in the adapter I also want three other fixes. Recycled rows need their title colour and visibility restored. A null date2 must not crash. An empty response must show "Please Try Again" instead of throwing.

The test signs in a buyer and seeds two listings. It opens MainActivity_Allcar, switches to tab index 6 and taps call on the row priced like the second seeded listing. The dialled number itself doesn't matter to the check. It asserts that an ACTION_DIAL intent starts. It then asserts that the buyer's called list from the backend contains the tapped listing and not the other one, which the old field could have pointed to.